When I come back from the lock screen to the main player, the video that was playing there carries on, but when it finishes the player jumps to the wrong next video. The main player should move on to the item that follows the resumed video in the gallery.

MainActivity has a branch for returning from the lock screen, taken when lockscreen.deleteRequested is set and lockscreen.mediaPlayer is not null. That branch takes over the lock screen's player and sets currentVideoPath from lockscreen.currentSongPath. It never touches GalleryAdapter.selectedPosition, so that keeps whatever value it had before. Advancing on completion probably works from selectedPosition, which would explain the wrong next video. I could have the lock screen hand back an index, but the path is what it already passes. So I will scan GalleryAdapter.items for the entry whose path equals currentVideoPath and set selectedPosition to that index. This needs no new shared state. If the path is missing from the list, selectedPosition stays as it was. If the path appears more than once, the loop does not break early, so the last match wins.

In the existing PlayerTest flow, I will keep a reference to the returned MainActivity. I will click suffle_btn twice, which probably leaves shuffle in its starting state so the order is predictable. Then I will fire the video view's completion listener and assert that the new path is GalleryTest.shortClip, which is presumably the item after GalleryTest.trip.